In URLSearch, the three list getters each go through two throwaway locals named aaa and aa before returning. This adds noise without doing anything. I want each getter tidied into a single direct return. Behaviour, including the NullPointerException on a null array, must stay exactly the same. This is part of a wider readability pass.

Right now get_app_name_list, get_app_packagename_list and get_app_packagename_desc_list each do three things. They construct their helper, call doInBackground synchronously, and store the String array in aaa. Then they wrap it with Arrays.asList into a new ArrayList held in aa and return aa. The names aaa and aa carry no meaning. The pattern matches the other cleanups in this pass, such as GetImagesi in BootActivity and getImage in SetThemeActivity, where a local that is used once gets inlined.

I am inlining each chain into one return expression rather than renaming the locals, since no intermediate value is reused. Order of evaluation stays the same, and the copy into a fresh modifiable ArrayList stays. A null array still throws NullPointerException from Arrays.asList, as the comment above the getters says. Nothing outside these methods needs to change. A test would only need to confirm that each getter returns a modifiable copy with the same elements as its doInBackground result.